Two behaviours on this game screen are wrong. First, the context menu for a selected item compares the item's label against the default layer's value, not against the value for the currently active id. So the menu opens, or stays closed, at the wrong times, and its third entry follows the wrong test as well. Second, tapping a row in the options list sets the cursor from the whole item list rather than from the tapped row, so the highlight jumps to the wrong place. Both should follow the current selection. The screen also needs to track a maximum for its points.

Today, when an item is selected, the handler reads the label from the current node's item list. It opens a menu only if FlagChecks.compare finds that label differs from Resources.valueOf(HttpHelper.defaultLayer()). The third menu entry is added only when that same value matches Resources.nameOf(Keys.currentNode()). Both checks read the default layer, so they ignore whatever id is active now. The fix is to read Resources.valueOf(HttpHelper.currentId()) in both places. They must change together, or the open condition and the third-entry condition will disagree about which value they test.

In the row-click path, the code first checks that itemIndex lies between 0 and the options count minus one, and stores it in this.cursorIndex. Then it calls Keys.resolveIndex(getItems(this), limit, false) and overwrites that value. So the clamp or resolve step works on the item collection, not on the index just chosen, and the clicked row is lost. I'll pass this.cursorIndex so resolveIndex refines the chosen row against the same upper bound, which is the options count minus one. A click below the last row still fails the range check and does nothing, and the pairingMode, resetState and dialogOpen handling after it stays as it is.

I'm also adding a public static maxPoints next to points. Probably the packet handlers being added elsewhere, or other screens, want to record a cap. I still need to check who writes and reads it before relying on a value other than the default zero. Tests should check three things. The menu stays closed when the label equals the current id's value, even if the default layer differs. The third entry appears only when the current id's value equals the node name. Tapping row k leaves the cursor on row k, not on a value taken from the item list.